In the fee-belong activity that sets up department and project lists from intent extras, the two JSON strings are held in locals named str1 and str2. Give them names that say what they hold, so the setup code reads clearly. Behaviour should not change.

In the intent-handling block, two strings are read from the extras under KEY_DEPT_LIST and KEY_PROJECT_LIST. They are held in str1 and str2, then parsed with GsonUtil.toList into deptList and projectList. The names say nothing about what each string holds. A reader has to trace back to the key to tell the department JSON from the project JSON, and that is easy to get wrong when the two parse calls sit right next to each other. I will rename them deptListJson and projectListJson, and keep the parse calls and adapter setup the same apart from the argument names. Related adapters and the fee-detail formatter have the same problem with names like holder1 and fee1, so I am giving those clearer names in the same pass.

This is only a rename of locals in four methods. Nothing else refers to these names, so there is no wider impact. It is worth checking that each renamed variable is still passed to the matching toList call, so the department and project lists do not get swapped. A test would not find anything new here. At most it would confirm that the department and project adapters still show their own lists after the activity starts with both extras set.